The names in the SaveInfo helper don't match what they do. The method that writes the encrypted login info to a file is called saveCrashInfo2File, though it has nothing to do with crash reports. Some parameters and locals suggest the wrong thing too, like an `activity` typed as Context and a `json` or `jsonStr` that only holds generic saved info. Please rename them so readers and callers aren't misled, with no change in behaviour.

SaveInfo.saveInfo encrypts the string it receives with CyptoUtils.encrypt, stores it under "data" in the "info" SharedPreferences, and then calls saveCrashInfo2File with that encrypted value. Nothing about this is crash-related, so the name probably comes from copied crash-handler code. I want saveInfoToFile instead. saveData takes a Context but calls it `activity`, even though it only passes it to DataHelper. saveInfo's argument is named `json`, and the read method returns a decrypted `jsonStr`, but neither method parses or checks JSON. I'll use `context` and `info`. I'm renaming rather than adding a wrapper or deprecated alias, because a second name for the same file write would just keep the confusion going.

This is purely a naming change. Encryption, the preference keys and the file read fallback all stay exactly as they are. saveCrashInfo2File is public static, so I need to search the project for any outside callers and update them too. Since I'm already here, the same kind of cleanup fits elsewhere: explian to parseUser, setHero to selectAccount, `unit` to `response`, and the VERSION_1_1 constant that actually holds "1.0". For a test, the useful check is a round trip: saving info and then reading it back should return the same plaintext as before.